Tapping a phone number in the call sheet, or the customer profile's mail button, launches two activities one after the other: a chooser and then the bare dial or mail intent. Users should see the app picker just once, and tests should check this.

Right now `Context.makeCall` builds an ACTION_DIAL intent for `tel:` plus the number, starts `Intent.createChooser` on it, and then starts the bare intent as well. `Context.email` does the same with its mail intent, and a comment admits that two activities get launched. I keep only the chooser, since it already hands off to the chosen app. Keeping only the direct intent would drop the picker that both helpers were clearly built to offer.

The support test currently waits for any started activity whose action is ACTION_DIAL. That passes no matter how many activities start. I'll first drain `nextStartedActivity` so earlier launches don't leak in, then perform the click and collect everything that started. The test should require exactly one activity, an ACTION_CHOOSER, whose EXTRA_INTENT is ACTION_DIAL with data `tel:+15555550100`. The customer-details test gets the same check for the mail button, asserting the single EXTRA_EMAIL address.